If the racket's link drops during a session, or the screen is closed while a session is still running, the speech settings stay as the session left them and the statistics state still reads as running. Both should go back to how they were before the session started.

Right now, when the link drops while bStart is true, the handler shows the result layout, calls matchPage.MyEnd() and clears bStart. Nothing else happens. MainActivity.speech_flags keeps whatever values were in place during the session instead of the temp_speech_flags saved at start, and is_startStatistics is left true. onDestroy only calls matchPage.MyGC(), so closing the screen mid-session leaves the same state behind. Because both of these are static, the next screen probably inherits the wrong values.

I'll copy temp_speech_flags back into MainActivity.speech_flags for the three entries and clear is_startStatistics, in both places, and only when bStart is true. That way a session that was never started can't overwrite the flags with stale saved values. The test should drop the link mid-session and then destroy the activity mid-session. In both cases it should check that is_startStatistics is false and that the flags equal the preferences set before the session.